Every call to the `G.ui` helpers `setColor` and `setVisibility` makes the caller wrap its views in `new View[]{...}`, even when there is only one view. This clutters activities and adapters across the app. Callers should be able to pass the views directly as plain arguments, with behaviour unchanged.

Today `RegistrationLandingView` builds a throwaway array for `G.ui.setColor(itemLoginKey, itemVerificationCode, itemPassword)`. In `displayView` it does the same for a single `target` just to call `setVisibility`. The same pattern runs through the adapters and the user and registration screens. The cause is that the helper signatures take `View[]` as a fixed last parameter. Making that last parameter a `View...` varargs lets call sites list views directly. Array-passing callers still compile, because varargs accepts an array. So I can update every call site now, and anything I miss keeps working.

The overloads matter. `setColor` takes a leading int color, a `User`, or nothing before the views, so each overload needs the varargs form. I also need to check that `setColor(int, View...)` and `setColor(View...)` don't become ambiguous. A test should confirm that each listed view gets its color or visibility exactly as the array version did, for one view and for several.